Composable lambdas and actions across the timer UI, including EditorScreenContent, return the unclear alias G1.o_2.a where they mean "no result". They should return the standard kotlin.Unit.INSTANCE instead. Code that reads or checks these return values then sees the usual Kotlin unit value, and the intent becomes plain to readers.

In EditorScreenContent the two-argument method switches on a kind. The first branch calls TimerScreenKt.CaseDetailSheet and the default branch calls TimerScreenKt.SolvePane. Each branch then returns G1.o_2.a. The name is unclear, and callers and readers have to know it stands for "no value". The same pattern repeats across many sibling classes, such as ResponsiveTimerLayout, StepCard, SettingsScreen and the various T1.a_2 actions. Some of those store it first in a local `unit` before returning. I want every one of them to return kotlin.Unit.INSTANCE, so the lambdas agree with what the Kotlin function interfaces expect.

The only edit here is replacing both return values. Nothing in the composable calls, flags or argument casts changes. Other files need the same swap so the codebase doesn't mix the two. Where a local is typed G1.o_2, its declared type has to become kotlin.Unit too. Afterwards I should check whether G1.o_2 is still referenced anywhere. A test should check that invoking each branch returns exactly kotlin.Unit.INSTANCE.